ArrayUtilsKt has two read-only-copy helpers for maps that do the same work. toReadOnlyMap accepts only a LinkedHashMap, and toMap accepts any Map. Callers have to pick between them based on the static type they hold. I want a single helper that takes any map, so there is one entry point and no duplicated logic.

Today toReadOnlyMap and toMap have the same body. Each checks the receiver parameter, returns EmptyMap.INSTANCE for size 0, delegates to ArgumentChecks.toSingletonMap for size 1, and otherwise copies into a new LinkedHashMap so that later changes to the argument do not show through. The only difference is that toReadOnlyMap declares its parameter as LinkedHashMap. That restriction is why toMap exists at all. I will widen toReadOnlyMap's parameter to Map and delete toMap, instead of keeping toMap and dropping toReadOnlyMap. toReadOnlyMap describes what the helper returns, and its existing LinkedHashMap callers still compile against the wider type.

Removing toMap means its call sites must switch to toReadOnlyMap. One is in SettingsLambda, where the navigators map is iterated. I still need to check the project for any other callers. A test should pin down the three size cases: the empty map gives the shared empty instance, one entry gives a singleton, and two or more entries give a copy that does not reflect later mutation of the source. It should also confirm that insertion order survives the copy when the source is a plain LinkedHashMap.